In ClickHandler, the start screen's check for whether both radio groups have a selection compares the checked ids against a bare -1, and a comment has to explain it. The check should use the named "no selection" constant so it reads clearly, with behaviour unchanged.

Right now the start-screen branch reads the checked ids of rgTeam and rgOpted and goes ahead only when neither equals -1. A comment explains that -1 means no button is checked. The code works, but the literal hides its meaning, and the comment exists only to make up for that. Android names this value View.NO_ID, which is -1. Comparing against it gives exactly the same behaviour and lets the comment shrink to the rule that matters: both groups need a checked button, otherwise the click does nothing and shows no toast.

The same kind of cleanup is going on elsewhere, such as View.GONE, Gravity.START, Context.MODE_PRIVATE and android.R.id.home. So I'm using the platform constant rather than adding my own. The label text that findViewById reads for the two chosen buttons is untouched. A test should check that if either group is left unchecked, nothing happens and no toast appears, and that with both checked, the button labels are passed on.